The shopping presenter no longer fits the shopping manager and promotion delegate around it, and it does not build. Renaming a list goes through two operators whose names, k and n, are unclear. Selecting a position by id still unwraps an Optional. Search takes its suggestions from the search data repository and pushes them through a raw list cast. Promotion status is asked for by EAN alone. The screen should compile and work end to end: select positions, rename lists, show typed search suggestions, and show promotion badges based on the EAN lists loaded at start.

At the moment, onPositionSelectedById takes the result of shoppingManager.loadPosition and unwraps it with a SingleFromCallable over optionalPosition::get. That assumes the load yields an Optional. It probably no longer does. The manager's lookups now do their own filtering, for example treating a position with quantity 0 as absent, so the load should hand back the position itself or nothing. I will drop the unwrapping step and subscribe to the load directly. I still need to check the exact return type of loadPosition. If it is a Maybe, the existing subscribe with one success consumer and one error consumer still compiles, and an empty result simply does nothing. The doc on attachEditPositionContract says an absent position reaches updateQuantity as null. Without an Optional that is no longer true, so I will cut that sentence and keep the part about reading the quantity from the holder.

updateListName currently calls operators named k and n, and it is unclear what they are. getSelectedShoppingList yields a Single, and findMatchingPosition probably yields a Maybe, so the chain needs flatMapMaybe. The three-argument terminal call is then plain subscribe with success, error and completion callbacks. This keeps the behaviour I want: nextAction runs only when a matching position is found, and an empty result falls through to Functions.EMPTY_ACTION. If I used flatMap, findMatchingPosition would have to return a Single. The chain would then need a value even when no position matches, which is wrong here.

search currently reads from searchDataRepository.getSearchData and passes the result as a raw List into searchWithLists, whose parameter claims to be List<SearchResult>. That cast hides a type mismatch, because the elements are SearchData. I will fetch the suggestions through shoppingManager.searchSuggestions instead. That keeps suggestion loading in the manager next to fetchPromotionsForItems, which is now typed to produce List<SearchData>. I will also retype the searchWithLists parameter to List<SearchData> and import the model class. The cast on searchWithLists' raw SingleSource return stays as it is. I still need to check that nothing inside searchWithLists treats the elements as SearchResult. searchDataRepository.refreshSearchData in onResume stays untouched.

For promotions, onResume builds promotionStatusFunction from getPromotionEanStatus(promotionEan). The delegate now wants the EAN lists passed in, so I will call getPromotionStatus(promotionEan, promotionEanLists) and add a note that those lists come from start(). One edge case: if onResume runs before start() has filled promotionEanLists, the lambda reads whatever the field holds when it is invoked. It captures the field, not a snapshot, so later updates from start() are still seen.

Related edits are needed in the fragment, which reaches into presenter fields. It should use shoppingManager.isPositionSeen and loadDisposable instead of shoppingList and disposable. Tests should cover three things. First, updateListName runs nextAction only when findMatchingPosition emits, and does not run it on empty. Second, search passes the manager's suggestions unchanged into searchWithLists. Third, onPositionSelectedById reaches onPositionSelected with the loaded position.